The Wire message adapters for the Alice capability protos, including AliceState's ADAPTER, get their Kotlin class through a `ReflectionHolder` helper instead of Kotlin's standard reflection entry point. All of these messages should resolve their KClass the same standard way, so the adapters build reliably.

AliceState builds its ADAPTER in a static initializer. It passes the LENGTH_DELIMITED encoding, a KClass, the type URL "type.googleapis.com/NAlice.TAliceCapability.TAliceState", PROTO_3 syntax, null and the capability.proto path. The KClass comes from `ReflectionHolder.getOrCreateKotlinClass`. It is unclear what that holder is or whether it behaves the same as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The newer message classes in this package, such as AudioError and SpottingRejectedError, already call the standard method directly. Switching to it removes the ambiguity and makes all the adapters consistent.

I am changing only the KClass lookup. The encoding, type URL, syntax and proto path arguments stay as they are. I am using the fully qualified name, so the file needs no new import. The same substitution is needed in SpeechListening, StopConversationClientOptions, StartSpeechInputDirective and StringMessage3, and probably in other classes that still reference ReflectionHolder. After that, ReflectionHolder may have no callers left, which needs a look. A test should check that `AliceState.ADAPTER.getType()` equals `AliceState::class` and that a message round-trips through the adapter.